Code that looks up required child views in inflated layouts does it in several different ways. Some adapters import the finder helper under an alias, and some activities call differently named lookup methods for what is the same operation. Make every call site use the helper under its real name and one consistent lookup method, so the binding code reads uniformly and is easier to search and maintain.

In TrackAdapter, the view holder factory inflates R.layout.item_file and checks duration, fileName and size one by one. It records missingId for the error message and builds FileItemBinding only when all three are found. It reaches the helper through `import app.util.ViewFinder as ViewLookup`, so a search for ViewFinder.findChildViewById misses it. Other places make the same kind of call as findChildById or find. I want one spelling everywhere: import ViewFinder directly and call findChildViewById.

The change here is purely about names. The nested null checks, the order of lookups, the missingId bookkeeping and the casts stay the same, so behaviour should not change. I am not adding a new alias or wrapper, because that would just add another name. The same cleanup is needed in LanguageAdapter and SoundTypeAdapter, which use the same alias, and in the activities that call findChildById or find. Those other method names on ViewFinder probably need to go or be checked, so nothing still depends on them. A simple test should inflate each layout and confirm the binding builds, and a missing id should still report the expected id.